In the portal screen, when articles are set before the forum has loaded, the first row is still treated as the forum row. The articles then do not appear at the top. Until a forum exists, the article list should show first, and the forum row should appear only once the forum is set.

Right now getItemViewType returns VIEW_FORUM for position 0 without condition. If setArticleList runs before setForum, the adapter still builds a forum card at position 0 while mForum is null. That empty card probably has nothing useful to show, and it pushes the article LinearListView out of the first slot. The class comment also claims position 0 is always the forum row. I'll make the view type depend on mForum being non-null, so position 0 falls through to VIEW_ARTICLE until the forum arrives, and I'll update the comment to match.

I still need to check that getItemCount and onBindViewHolder agree with this. The position-to-row mapping must not assume a forum row when mForum is null, and setForum must notify properly so the forum row gets inserted.

A test should set only the article list, lay out the recycler, and check that its first child holds the article LinearListView with all rows. It should then set the forum and check that the forum card becomes the first child and that article clicks still work.